The game list view model's loadPage does not match the current networking and Rx API. Its request is typed with an unclearly named class, m, imported from a.a, not the RxJava Observable. The server API accessor and the subscribe helper it calls also differ from what the other view models use. It should build against the real API and still load pages as before.

Right now loadPage gets its request through NNServerApi.companion.get().getInvestableGames(currentPage, pageSize, isAll) and stores it in a variable of type m. It then passes that request to RxExtensionsKt.subscribeWithCallbacks, along with an error callback and onNext, which calls onSuccess. onSuccess hands it.rows to onDataLoaded. The sibling view models for game detail and invest detail use the same pattern and need the same fix. I will type the request as io.reactivex.Observable, fetch the API through companion.getInstance(), and call subscribeWithCallbacks$default.

The argument list already fits the $default form. In the invest detail call the trailing arguments are a null, onNext, the value 2 and a null Object, so I only rename the method and leave the callbacks alone. Other call sites are moving from NNServerApi.Companion.getInstance() to NNServerApi.get(). The accessor names are not the same everywhere, so I probably need to check which one NNServerApi really exposes before I settle on companion.getInstance() here. A test should check two things. A successful response must deliver its rows to onDataLoaded, and a failure must reach onError with the throwable.